The audio cache service carries some needless noise that makes it harder to read and maintain. There is an over-qualified reference to the service itself, a hand-built array passed where the call already takes a variable argument list, and an explicit cast on a parcelable read that the compiler can infer. Clean these up so the code reads plainly without changing what the service does.

In the download path the service builds its Intent with AudioCacheService.this. That code runs directly in the service's own method, not inside an anonymous class, so plain this refers to the same object. The delete path wraps filePath in a new String array before handing it to fileDeleteTask.execute. Since execute takes varargs, passing filePath alone produces the same one-element array. In the broadcast handler, the value from getParcelableExtra is cast to AudioCacheMap, but that generic method infers its return type from the assignment target, so the cast adds nothing. None of these edits changes behaviour. The existing comment still holds: the unparceled map is a new object and needs its listener attached again.

The one place to be careful is the cache assignment. It sits inside an anonymous receiver, so if I later touched this there, it would point at the receiver and not the service. I am only dropping the cast, so that doesn't come up. There is no new behaviour to test. A build, plus a check that downloads, deletes and cache status broadcasts still work, is enough.